This rules class has a few readability problems. The public two-argument `getRuleCached` method spells its prefix parameter "addationalPrefix", and the Javadoc repeats the misspelling, so the generated documentation shows a wrong word. That method also has a local variable named `matchPatternInfo`, which does not say that it is the parsed input. Elsewhere, short-lived temporaries and an explicit Guava `Optional` variable make simple code longer than it needs to be.

I want this tidied up without changing behaviour: the same rules match, the same values come back, and existing callers keep compiling.

The two-argument `getRuleCached` first tries a plain lookup with `getRuleCached(input)`. If that returns a null rule and the extra prefix is not empty, it parses the input with `StringMatchRule.create`. If the parsed input has no prefix of its own, it wraps the pattern with the extra prefix through `wrapMatchRule` and looks that up instead. The logic is fine. The trouble is naming. The parameter is called `addationalPrefix`, and the misspelling appears in the signature, the `@param` tag and the method description, so anyone reading the generated Javadoc sees it. The local `matchPatternInfo` is really just the input parsed as a rule, so I will call it `inputRule`. That also makes the check that the prefix is null read more naturally.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The public signature stays compatible at the source and binary level, and no other file needs to change for the rename. I will update the description sentence, the `String.format` example inside it, and the `@param` line together, so the docs and the code agree.

While I am in the file, two spots carry needless temporaries. `addRule(String)` parses into a local and then delegates; I can pass `parseRule(rule)` straight to `addRule`. The matching loop declares a Guava `Optional<StringMatchRule>`, assigns the result of `Iterables.tryFind` to it, and then returns `opt.orNull()`. Chaining `.orNull()` directly onto `tryFind` does the same thing and removes the file's only need to name `Optional`. I still need to confirm that nothing else in the file refers to `Optional` before dropping the import. I considered switching to `java.util.Optional` or to streams, but that would touch the Guava `Predicate` and the surrounding style for no gain. A plain chain keeps the change cosmetic.

There are edge cases worth preserving exactly. The lookup still runs inside the same `try`/`finally` that unlocks `lock`, so returning from inside the `try` still releases the lock. When no rule satisfies the predicate, the method still returns null, just as `opt.orNull()` did. The extra prefix is still skipped when it is null or empty, or when the input already has a prefix.

Since behaviour must not move, the tests should pin the current results. A rule registered as "</>x" should be found by `getRuleCached("/", "x")` when plain "x" has no match. An input that already carries its own prefix should not be rewritten. An empty or null extra prefix should return the plain lookup's null rule. Adding a rule by string should behave identically to adding the parsed rule.